On the Twitter share screen, the location feature never stops listening. Once the user turns on location, the fragment keeps the device's location provider active even after a fix arrives, after the user cancels the progress dialog, or after the provider is turned off. This drains the battery and can fire callbacks against a dismissed dialog or a fragment that has gone away. Separately, the text field sometimes crashes when its contents are rewritten and become shorter than the saved cursor position. Location updates should stop once they are no longer needed, and editing should never crash.

Right now getLocation requests updates from the first non-passive provider, and passes an anonymous LocationListenerImpl to requestLocationUpdates with a min time and distance of 0. Nothing keeps a reference to that listener, so nothing can unregister it. Three paths should stop the request. The first is onLocationChanged, which dismisses the dialog and reports the GeoLocation. The second is the cancel Runnable tied to the progress dialog, which only calls listener.onLocationFailed. The third is onProviderDisabled, which dismisses the dialog and shows an error. In all three, the LocationManager keeps delivering updates indefinitely.

For the cancel path, I need the listener instance inside the Runnable. The Runnable is built before the provider loop creates the listener, so I hold the instance in a one-element array that the closure can capture, and I make locationManager final. The Runnable calls removeUpdates only when the array slot is non-null. That covers the case where no suitable provider exists and nothing was ever registered. Building the listener earlier or moving it into a field would work too, but the array keeps the change local to this method. Inside LocationListenerImpl there is no reference to the manager, but the listener does have the dialog. So I get the LocationManager from dialog.getContext().getSystemService(Context.LOCATION_SERVICE) and call removeUpdates(this) before dismissing. That needs the Context import. Doing this before dismiss means a second fix should not arrive and dismiss and report again. I should still check whether removeUpdates is safe to call twice, for example a cancel after a fix. I believe it is a no-op.

The crash in the text watcher comes from an unrelated bug. The code saves selectionStart, calls setText(s), and then calls setSelection(tempSelection). If s is shorter than the saved offset, setSelection throws. I clamp the offset with Math.min against mEditText.getText().length(), which keeps the cursor where it was in the normal case.

Tests should check four things. After a fix, the manager has no registered listener. Cancelling the dialog removes the registered listener, and it also works without error when no provider was found. Disabling the provider unregisters the listener before showing the error. For the text field, a rewrite that shortens the text below the old cursor position must not throw, and the cursor must end up at the end.